Clean up the media helper API that the decoder and the timeline scheduler share. The track-lookup name does not say it finds the video track, and the duration helper's name should be tidied. Both callers must keep working with the same behaviour.

Today `Decoder` opens its extractor and calls `MediaUtils.findTrack` to choose the track to select. It sets `durationUs` from `MediaUtils.getDurationMs` times 1000. `TimelineScheduler` uses the same duration call to fill `clipRanges` when `getClipDuration()` is negative. The `MediaUtils` helpers are being renamed so the lookup says it returns the video track. Because of that, every call site has to follow, or the build breaks. I'm doing a plain rename, not wrapping the old names, so the helper API stays single and clear.

The riskier point is units. The decoder comment says the duration arrives in milliseconds, and both callers keep the `* 1000L`. So I need to confirm that the renamed duration helper still returns milliseconds. Otherwise every clip range computed from the helper and `durationUs` would be off by a factor of 1000. A clip with no video track probably behaves as before, but the lookup's return value on a miss still needs a look.

A test should check three things:
- the selected track is the video one;
- `durationUs` equals the media length in ms times 1000;
- a clip with a negative clip duration gets the same range in the scheduler.